The activities give their helper fields names that do not match what the helpers do. An ErrorReporter is called an analytics logger, and in some places an AppUtils is called a loading dialog. This misleads anyone reading the code. The fields should be named consistently after their real roles across the activities.

In this activity the ErrorReporter is stored in a field called analyticsLogger and is created in setup next to the "istanziazione logger" comment. Wherever it is used, it calls reportError for handled exceptions, so it reports errors and does nothing for analytics. Other activities compound the confusion. Some call the same reporter "analytics". Some call the AppUtils instance "loadingDialog" even though it is only used for isNetworkAvailable, while progress is shown through the static AppUtils.showProgress. PartyLeaderActivity calls its JsonParameter "memberHelper", although it only reads limits such as PartyHeirsLimit.

I am renaming the field to errorLogger, which matches the networkChecker name this file already uses. I am not renaming or wrapping the ErrorReporter class itself, because that would spread the change across far more code than the naming problem calls for. The rename is private and purely textual. Every reference to analyticsLogger in this file has to move to errorLogger, and the compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond checking that the project still builds and that error reports still go out as they did before.